When the app is started with a request to open the daily view, and that launch goes through the splash screen, the request is lost: the splash loads the content and opens the main screen, but never tells it to open the daily view. The main screen should get the same open-daily flag the splash received, defaulting to off when none was given. The splash also has to build again against the reworked shared activity base class and the relocated utility helpers, which other screens are moving to as well.

Right now SplashActivity extends ViewActivity<SplashPresenter>. It overrides resolvePresenterClass, layoutResId (typed Nothing? and returning null) and provideView, and its retry dialog reaches the presenter through a nullable presenter property. It imports startActivity from the presentation util package. NwstyActivity, DayFragment and the new PodcastFragment are all moving to a base that takes both a presenter type and a view type, so the splash has to follow. That means ViewActivity<SplashPresenter, MessageView>, overrides named presenterClass, getLayoutId (returning Int? null, since the splash has no layout) and createView returning this, and getPresenter() in place of the property. The startActivity helper now comes from the flat util package, and MessageView from network.viewmodel.

The lost flag is plain to see in showContent. The intent is built by NwstyActivity.createIntentFromContainer and started with nothing from the splash's own intent carried over. I'll read "extra_open_daily" with getBooleanExtra, defaulting to false, and put it on the outgoing intent before startActivity. I could copy every extra, but that risks passing along things the main screen doesn't expect. Forwarding the one key keeps the handoff explicit. The key is a bare string here, so I still need to check that whatever sends it and whatever reads it in NwstyActivity use exactly the same spelling.

The retry logic stays as it is. The presenter call still only happens while retryCount <= 3, and a null presenter still skips the call even though the count has gone up. finish() still runs after the start, so the splash stays out of the back stack. A test should check that starting the splash with the flag set to true gives an NwstyActivity intent carrying true, and that starting it without the flag gives false.